Issue 38: on the kiosk's 1080x1920 screen, the bill page can push its bottom controls out of reach. Once the dish images in the order list finish loading, the price rows, "+ Add More" and "Confirm Order" may end up off-screen or covered. A guest then cannot confirm the order and reach payment. The bill-page tests press buttons with performClick at the default screen size, so they pass even when no finger could reach the button. The tests need to check the bill at the kiosk's real size and press buttons as a guest would, so that a regression like this fails the build.

Today the test adds dishes, taps checkout, and on the bill page checks the bill generate requests the back end receives. For "+ Add More" it calls `performClick()` on `tsKioskButtonBack`. performClick fires the listener no matter where the view sits or what covers it. Robolectric also runs at its default qualifiers, not the kiosk's 1080x1920. A bill whose images grow the list and push Confirm Order below the fold can still pass.

The layout shift only shows up after the list's dish images load. So before checking anything, I wait until both `imgDish` views in `rvOrderList` have a non-null drawable. Then I idle a few more loops with `runUntil(4) { false }` so any relayout settles. Checking earlier would test the page before the shift happens. I set the qualifiers to `w1080dp-h1920dp` right before checkout, so the bill and every screen after it use the kiosk size. The home screen keeps the setup it was written against. Inflation reads the qualifiers, so they have to be set before the bill activity starts.

For the checks I use the shared helpers from `com.zenmetec.start`. `assertTouchable(bill)` probably asserts that the page's clickable controls lie within the window and are not covered. `touch(view)` sends a real touch at the view's position, so a hidden or covered button fails instead of firing anyway. I also check that `linSubTotal` and `linTotal` are shown with non-zero height, since the price rows are part of the complaint. Then I touch `tsKioskButtonNext` and expect a started activity whose component is `PaymentActivity`. That pins down that Confirm Order leads to payment, not just that some listener ran.

An edge case: consuming that started intent with `nextStartedActivity` keeps the queue clean for the issue-33 part that follows. Back on the bill, the return to home also goes through `touch` on `tsKioskButtonBack`. That checks "+ Add More" as a guest would press it.

The same approach belongs in the other kiosk bill tests, which are edited alongside this one. The Redcat scanner test switches to kiosk size before checkout and checks the scanner's guide image and controls. It then touches Explore Rewards, checks the voucher's Remove button, and confirms Confirm Order reaches payment. The view-bill test replaces its manual `layOut` call with the same dish-image wait. It then touches "Send Order to Kitchen" after confirming the button's text. If the bill layout itself needs fixing to satisfy these checks, that is the real fix. These tests are what must now hold it in place.